The pay-entry screen shows its data in two side-by-side lists: a fixed column and a horizontally scrolling area. In the activity, the fixed-column list, its adapter and its load-more footer are told apart from the scrolling ones only by a "2" in their names. That makes it hard to tell which list code is touching. This matters because every add, remove and clear has to hit both lists, and saving and totals read from one in particular. I want these fields named for the fixed column they serve, with matching comments. Behaviour must stay exactly the same.

The activity keeps two `WellaNexListView`s that scroll vertically together. `lstViewBillInfo` is bound to `R.id.lstViewPayInfo`. `lst2ViewBillInfo` is bound to `R.id.lstViewStaticPayInfo` and has its vertical scroll bar turned off. Each list has its own `LoadEditPayInfoAdapter`. The scrolling one is built with `false`, and `load2BillInfoAdapter` is built with `true`, which is probably the fixed-column flag. Each list also has its own footer: `loadMoreDataView` comes from `loadmorebillinfo` and `load2MoreDataView` from `fixed_listview_col_loadmore`. The load-more button and progress bar are taken from the fixed-column footer.

The trouble is that "2" says nothing about what the second list is. Yet it is the one the code leans on. `startSavePayInfo` sends only the rows of `load2BillInfoAdapter`. The success path writes those same rows to `payInfoDao`, and `setTotalInfo` sums DSK, FK and SXF from that list. Anyone reading those methods has to trace back to the setup code to learn that "2" means the fixed column. The comments repeat the opaque name, so they do not help either.

I will rename each of them to match the layout it is tied to. The list becomes `lstViewStaticBillInfo`, after its view id `lstViewStaticPayInfo`. The adapter becomes `loadFixedBillInfoAdapter` and the footer `loadFixedMoreDataView`, after the `fixed_listview_col_loadmore` footer layout and the fixed column it belongs to. I am leaving the scrolling-side names as they are, so the fix stays small. Another option is to pull the paired "update both adapters" code into one helper, since add, remove, clear and notify are each written out twice. That is a real refactor with its own risk, though, and this step should be nothing more than naming.

The comments need the same care as the code. The save comment says only this adapter's rows are sent, and the `onChange` comment says editing the shared instance also updates the row shown by the other adapter. Both must use the new name, or they will point at a field that no longer exists. The setup comment about adding footers before `setAdapter` and the one about locking scroll positions stay valid as written. I also need to keep the call order during setup exactly as it is now. The `setAnotherView` pairing must stay both ways round, the footer must be added before the adapter is set, and `setListViewOnTouchAndScrollListener` must keep the static list as its first argument.

These are private fields, so any reference I miss should fail at compile time, not break quietly at runtime. The only place a leftover could slip through is in comment or string text, so I will search the file for the old names when I am done. Whether any other file uses these names through reflection or annotations still needs a quick look. The `@ViewInject` fields near by are untouched, and the renamed ones are assigned by hand with `findViewById`, `inflate` or `new`, so the injection should not be affected.

A test should pin down that nothing changes. Adding a `PayInfo` puts it in both lists, and deleting selected rows removes it from both. A successful save stores every fixed-column row and clears both lists, and the totals match the fixed-column list. Editing a fee through `onChange` should still redraw both lists when the SXF value changes.